The ad controller hooks have names that do not match when they are called. For example, loadAd fires on activity pause, and destroyAd fires on activity start. That makes implementations and the lifecycle test misleading. The hooks should be named after the lifecycle events that trigger them, so that implementers know when each one runs.

Today ActivityAdController declares init, preload, loadAd, showAd, destroyAd, onActivityResult and release. AdCacheHelper dispatches each lifecycle event to one of these. onActivityPaused calls loadAd, onActivityResumed calls showAd, onActivityStarted calls destroyAd, onNewIntent calls onActivityResult, reportFirst calls init, reportThreshold calls preload, and onForeground calls release. The names describe imagined ad actions rather than the events that trigger them. The test shows the mismatch plainly: it records "pause" inside loadAd and "start" inside destroyAd.

I could fix the dispatch to match the old names. But the helper's event mapping is the real contract, so I rename the abstract methods after their triggers instead: onFirstImpression, onImpressionThreshold, onActivityPaused, onActivityResumed, onActivityStarted, onNewIntent and onForeground. The dispatch in AdCacheHelper has to follow. Every concrete controller probably needs updating too, which still needs a look. The test keeps its recorded strings, so it still pins which hook each event reaches.